Two tests for the workshops list screen each repeat the same eight-odd lines to start it. Both start the test server with their answers, navigate the "/space/book/site/list" route, build the started activity with Robolectric, and feed it a location whose city is 北京市. When the way the screen is opened changes, both copies have to be edited in step, and a reader has to compare them to see that they are the same. The opening steps should be written once, so each test shows only its own answers and what it checks. What the tests exercise must stay exactly the same.

Right now showsTheUsersCityAndBooksAVisit and aFailedCityListIsFetchedAgainOnRetry each do the same things in the same order. They assign a new SpaceTestServer built from their answers map to the server field. They navigate the "/space/book/site/list" route through ARouter and pick up the next started activity from the application shadow. They build and set up a WorkshopsListActivity from that intent. Then they construct an AMapLocation with provider "lbs", set its city to 北京市 and call onLocationChanged. Only the answers they pass in and the number they then give server.settle differ: 2 in the first test, 1 in the second.

I plan to move that shared sequence into a private helper that takes the answers map and returns the activity. Each test keeps its own settle call, because the number of requests to wait for is specific to the test. I considered folding settle into the helper too, but the counts differ, so it stays out. The helper assigns to the server field rather than a local variable, because the teardown still stops that field. It is named for what it does, opening the list with the location client reporting Beijing. That city is part of what the first test relies on when it looks at the selected tab. The inline comment about what the location client reports moves into the helper's doc comment.

Order matters here. The server has to exist before navigation, since setup may already fire the city request. The location callback must come after setup, as it does now. Keeping the statements in their current order inside the helper preserves both. The helper declares throws Exception, like the tests themselves, so SpaceTestServer's constructor needs no other handling.

No production code changes, and no assertion changes. The tests should pass exactly as before. The first still sees the Beijing tab and books a visit. The second still sees the progress bar gone after the failed city list and a refetch on retry. Any other test in this class that opens the list the same way could use the helper too, which is probably worth a look.